The home header does not greet the signed-in user by first name, and it does not show the business name, even though the cached profile holds both. Screens reading the app-lock profile only get empty defaults. The header should name the business and say ", Asha"-style greetings.

The composition wrapper in invoiceContentLambda provides several locals to ScreenContent: the currency amount lambdas, and LocalSession built from activity.accessStore.cachedProfile(). It never provides LocalAppLock, so anything reading it falls back to the staticCompositionLocalOf default, AppLockProfile(null, null, null, null). The header then has no company name and no user name to show. I could have the header build its data from LocalSession. But AppLockProfile already exists for exactly this, with companyInitial and its "?" fallback, so I will feed it from the same cached profile.

The plan is a small AppLockProfile.of factory that takes the organization name, logo URL and the user's first name (trimmed, cut at the first space, null when empty). I provide that alongside LocalSession in the same wrapper. A null cached profile still gives the all-null profile. The signed-in activity test should wait for the home-greeting node to contain ", Asha" and check that "North Traders" is shown.